Invoices saved from the invoice screen's preview do not carry everything the later steps need. Each invoice line should record its material, its purchasing company and the supplier's buyer at that company, the same facts the rest of the flow relies on. Without them, the later steps probably do nothing. When a supplier sends an invoice, the buyer is not told which lines have no delivery plan. Confirming a loading order built from those invoices probably does not mail the supplier. Both should work for invoices saved exactly as the screen previews them.

When a delivery order item is built from a supplier order item in `DeliveryOrderServiceImpl`, only a handful of fields are copied. These include `bstae` and, when the supplier order is known, the SAP purchasing company code. The item gets no material id, no purchasing company code and no user id. The invoice preview (`createInvoiceData`) and its save (`saveDelivery`) go through this builder. So an invoice made the normal way from the screen ends up with lines that know their material code but not the material record, and nothing names a buyer.

The sending step with a delivery-plan check probably looks up plans by the line's material and tells the line's user when none exists. With an empty user id, that message has nowhere to go. The loading-order confirmation mail to the supplier probably also depends on one of these missing fields. I still need to check exactly which one, but both symptoms come from the same gap.

I want to fill the fields when the item is built, not patch them in at send or confirm time. The item is the stored record that every later screen and job reads, so putting the data there once covers all of them. For the material, I look it up by the order item's material code and take the first match; if none exists, the id stays empty. For the purchasing company, I use `CompanyUtils.getPurCompanyOfCurrentCompany()`. If it returns null I skip both the company code and the buyer. Otherwise I set `purCompanyCode` and look in `CompanyPurRef` for the row linking that purchasing company to the order item's supplier company. I take its `userId` as the buyer and leave it empty when there is no such row. This needs `CompanyPurRefService` and `MaterialService` injected into the service.

Edge cases: a material code that matches several materials quietly uses the first. A supplier with no buyer reference gets an item with no user, so the plan message simply goes to nobody, as it does today. The purchasing company comes from whoever is logged in, which is why the second test logs in as the supplier before invoicing.

The tests should drive the real screen path: preview, then save with the previewed data unchanged. The first test invoices each of the two order lines separately. It inserts Hong Kong loading plans for both invoices, then previews and creates a loading order over them. It confirms that order inside `SmtpDeliveries` and expects exactly one mail, to the supplier's address. The second test has two lines. The first line's material is set to 10000028, and SAP plans for supplier code 100028 are imported and shifted to yesterday with 100 planned. The other line stays on W2-MAT2 with no plan. It adds a buyer reference for the supplier, and the supplier logs in, invoices both lines and sends them with type 1. A mock `WebSocketSession` registered with `wsSessionManager` must receive exactly one message, whose content is "物料W2-MAT2没有交货计划". The session is removed in a finally block so other tests never see it.

Cleanup has to grow to match. The test's tear-down deletes the material plans for SAP code 100028 and the `T_COMPANY_PUR_REF` row keyed by the supplier id. `InvoiceTestOrders.remove` deletes the supplier's loading order items. It also deletes the loading orders reached through the loading plans of the supplier's invoices, and does so before the loading plans themselves go. Otherwise the lookup through those plans would find nothing.